The app-start test prints each grid image as "loaded" or "placeholder" by checking whether the bitmap is wider than 48 pixels. That guess is unreliable. The output should report an image as not loaded when it still shows the placeholder colour, so the startup log can be trusted.

For each child of the grid, the test pulls the bitmap out of the image view and reads the pixel at its centre. It prints that pixel as a hex colour, masked to RGB. The loaded-or-placeholder label comes from a separate check, whether bitmap.getWidth() is greater than 48. That ties the label to a size assumption. The placeholder may not be 48 pixels or smaller, and a loaded image may not be larger. The centre colour already tells me what is showing, because the placeholder is probably a solid light blue, #B3E5FC.

So I will mask the pixel to 0xFFFFFF once, when I read it. I then compare it to 0xB3E5FC, label a match "placeholder (not loaded)", and label everything else "loaded". The printed colour stays the same RGB value as before. One edge case: a real image whose centre pixel happens to be exactly that colour would be mislabelled. That risk seems acceptable for a diagnostic print. This is a log line, not an assertion, so nothing else in the test needs to change.